The call screen job test no longer builds or runs against the Robolectric version we use, because its helper for finding overlay views added through the WindowManager no longer gets the list of attached views. The tests should find the call screen overlay again.

The `overlay` helper gets the `WindowManager` from the application's system services. It calls `shadowOf(windowManager).getViews()` and returns the first view that is an instance of the requested type. With our Robolectric version, `shadowOf` for a `WindowManager` probably resolves to a shadow type without `getViews`, or that overload is gone. So the helper stops compiling and every test that looks up the call screen overlay breaks with it. Rewriting the tests to avoid inspecting window views would be far more churn than fixing one lookup.

I'll get the shadow through `Shadow.extract` and cast it to `ShadowWindowManagerImpl`, which does expose `getViews`. That needs two new imports; the existing `shadowOf` import probably still has other uses, so I'll check before dropping it. The cast assumes the window service under Robolectric is backed by `WindowManagerImpl`, which is probably true. The lookup loop stays as is. `screen()` in `PostCallJobTest` needs the same fix. The tests should confirm the overlay view is still found by type.